Leaving the speech-to-text screen leaks resources. Its media player is never released, the progress updates keep running after the screen is gone, and the input stream opened to read the audio for recognition is never closed. The screen should clean up after itself so that repeated visits do not pile up players, handlers or open file handles.

Today ToTextActivity reads the whole audio file into a byte array with a FileInputStream and hands the bytes to QCloudFileRecognitionParams, but it never closes the stream, so each recognition leaves a descriptor open. I close it right after the read, since the bytes are already in memory by then. A try/finally or Kotlin's use would also cover a failing read, but a plain close matches the identical spot in LuyinActivity. The activity also pauses and seeks the player in its lifecycle callbacks but never releases it, and progressHandler keeps posting progress updates that query the player.

In onDestroy I clear every pending progressHandler callback first, then release the player, because a tick arriving after release would probably throw. The same missing release exists in PickerAudioActivity, MixingActivity and LocalAudioActivity, so I add an onDestroy to each. A test should destroy the activity while it plays and check that no progress callback runs afterwards.